The share flow in SystemPrizeResultDialog does not compile. It calls Observable.a and annotates the uploadImageSuccess and uploadImageFailed parameters with @org.c.a.d_2. Neither name resolves against the RxJava and JetBrains annotation APIs the project uses, so the dialog cannot be built. The share image and its upload callbacks should compile against those real APIs and behave exactly as they do now.

Today createShareImage stores the platform and then starts an asynchronous chain through Observable.a, wrapping an Observable.OnSubscribe<String> lambda. That lambda captures the bitmap once and caches it in mBitmap. The upload callbacks take parameters tagged with @org.c.a.d_2. These identifiers are unclear and do not match the RxJava 1 or JetBrains annotation names. The intent is plainly Observable.create and @org.jetbrains.annotations.NotNull. SystemAwardDialog, RollResultDialog, ShowImageActivity and the subscriber base classes need the same correction, and I'll check the remaining files for similar names. I'm keeping the fully qualified annotation rather than adding an import, so this file stays consistent with the other dialogs.

I want no change in behavior. The mBitmap caching stays as it is. So does setting aliShareUrl before the platform-id-7 check, and so does the network-error toast on failure. The @Override methods must still match the upload callback interface, whose signatures probably need the same annotation. The main test is that the project compiles. After that, a share on platform 7 should still upload and share, and a failed upload should still show only the toast.